Picking pictures on the first party-application edit screen is unreliable. If compressing any picture fails, the form says the pictures are still being processed and can never be submitted. The uploaded files can also end up in a different order from the pictures shown, so removing a picture can drop the wrong file. Picking again or removing a picture while compression is still running leaves a muddled file list. Each shown picture should map to exactly one upload file in the same position. A failed compression should fall back to the original picture, and submit should unblock once all work is done.

In onActivityResult for request 101, the code clears selectedFiles, sets compressing to true and sets selectCount to the number of picked paths. It then starts one Luban compression per path. Each onSuccess appends its compressed file and clears compressing once selectedFiles.size() equals selectCount, and onError is empty. That causes several failures. A single failed compression means the count is never reached, so compressing stays true and submit keeps showing "图片还在进行处理中". Files are appended in completion order, not pick order. But onPicturesChanged removes selectedFiles at the picture's index, assuming the two lists line up, so it can remove the wrong file. Removing a picture mid-compression, or picking again before earlier callbacks return, breaks the size comparison and lets stale compressed files leak into the new list.

My fix is to give every shown picture a slot from the start. During the pick loop I add the picked File itself to selectedFiles, so index alignment holds immediately. Each callback captures its own picked File. On success it looks up that file with indexOf and replaces the slot with the compressed file if the slot is still there. If it is gone, because the picture was removed or a later pick cleared the list, the result is dropped. On error the slot keeps the original file, which then goes up uncompressed. That is better than blocking the user. I considered keeping completion detection by list size, but any removal or re-pick breaks that. So selectCount becomes a count of outstanding compressions: incremented by the number of paths when picking, decremented in both onSuccess and onError. compressing is always derived as selectCount > 0. Callbacks from an earlier pick still decrement the same counter, so overlapping picks stay consistent. A pick with zero paths no longer raises compressing at all.

Some edge cases need care. indexOf relies on File equality by path, so picking the same file twice gives two equal entries. The first success replaces the first match, and the next success then finds the remaining original, which is fine. The counter approach assumes callbacks run on the main thread alongside the click handler. That is probably true for Luban's listener, but it still needs a check. The comments in the submit check and in onPicturesChanged have to change too: they should speak of one file per shown picture rather than one compressed file, and drop the note about a zero-path pick leaving compressing set.

Tests should cover these cases. A compression error must unblock submit and keep the original file. Callbacks finishing out of order must still leave files in picture order. Removing a picture during compression must not bring its file back. A re-pick while the earlier compressions are running must end with only the new pictures and with compressing false once every callback has returned.